In the mobile detail screen, tapping share, the play-VOD control or the "more text" expander does nothing. The click handlers carry a bare @OnClick with no view ID, so they are never wired to their views. These buttons need to respond again.

In MobileDetailFragment, onClickShare, onPlayVOD and onClickMoreText are each annotated with ButterKnife's @OnClick but with no target ID. Because no ID is given, ButterKnife has no view to attach the listener to, so the handlers probably never run. The fix is to give each annotation its view: R.id.iv_share, R.id.ll_play_vod and R.id.tl_more_text. I keep the annotation approach rather than registering listeners by hand in the view setup, because the rest of the codebase uses ButterKnife bindings, and the sibling fragments are getting the same ID fills for their @OnClick and @BindView annotations.

The method bodies do not change. Share still acts only when assetElement is an Asset. The more-text toggle still treats maxLines of exactly 3 as the collapsed state. I still need to check that these three IDs exist in the fragment's layout, or binding will fail at runtime. A test should tap each view and assert that its handler fires, and that a non-Asset element does not share.